The model class that holds a category (id, name, image) is called Thumbnail. Category code in the adapters, presenters and response handlers therefore reads misleadingly. The class should carry a name that says it represents a category, so the category flow is easier to follow and maintain.

CategoriesResponseHandler parses each entry of the category JSON array into a Thumbnail built from categories_id, category_name and category_image, then appends it to presenter.categories. HomePresenter does the same for the first ten categories on the home screen. CategoryAdapter, CategoryClickListener and both presenters type their fields and constructors as Thumbnail, even though the object is clearly a category. I want a pure rename of the class to Category. Fields, the constructor signature and behaviour stay exactly as they are. That includes the odd mapping where the name lands in url and the image in alt, which the adapter's comment relies on. Renaming those fields is a separate concern I am leaving alone.

Every reference has to move together: the model class, its imports, the ArrayList element types in the presenters and adapter, and the click listener. Otherwise the build breaks. It is probably worth searching the project for any other Thumbnail uses. No behaviour changes, so the check is that the project compiles and the category list and home categories still render and open the right list.